The callback dispatcher still calls two helpers by opaque or awkward names. One is the toolbar's overflow action, called as `o()`. The other is a static-style `DateUtils.applyToViewTree` call. Readers can't tell what branch 5 does or how the gallery release visitor is applied. Both call sites should read by their intent, and behaviour should stay the same.

In `CallbackDispatcher.run`, kind 5 casts the target to `Toolbar` and calls `o()`. Nothing at the call site says this opens the overflow menu. The gallery branch walks children by index and throws `IndexOutOfBoundsException` on a null child. It passes each view to `DateUtils.applyToViewTree` together with `galleryItem.releaseViewVisitor`, and then calls `removeAllViews()`. I'm renaming the toolbar method to `showOverflowMenu` so branch 5 explains itself. I'm also turning the tree-walk helper into a member extension on the visitor, named `visitViewTree`, inside `DateUtils`, so the visitor becomes the receiver. Calling it needs `with(DateUtils)` to bring that extension into scope.

The rename and the extension conversion belong in `Toolbar` and `DateUtils`. Every other caller of `o()` and `applyToViewTree` probably needs updating in the same change. Behaviour has to stay identical: the same loop, the same throw on a null child, and the same removal at the end. A test should check that kind 5 still opens the overflow menu. It should also check that the gallery release still visits every child before clearing them.